Each time the warning adapter binds its item, the tab ViewPager2 gets one more page-change listener. The older listeners are never removed. After repeated binds or rebuilds, one page selection fires several stacked callbacks. Only one active listener should exist at any time.

Right now the bind path in ItemMyWarningAdapter creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it on viewPager on every bind. On page selection it writes the position into UserCache.currentItem. Nothing ever unregisters it. A rebind of the single item, which happens when data reloads, therefore leaves the earlier callbacks attached. Each selection then runs every one of them, and their number grows with each bind.

I'll keep a reference to the registered callback in a nullable adapter field. On each bind I unregister the previous callback before registering the new one. Checking whether a callback is already attached would also work, because the new one closes over no state from the current bind and only writes its position argument to UserCache.currentItem. Unregistering a callback that belongs to a different viewPager instance is probably harmless. A test should bind the item several times, select a page, and assert that the listener runs exactly once and sets UserCache.currentItem to that position.